The comments above the tests in AdvanceRulesTest still open with job codes like "C2:", "C3:", "C4:", "C5/C9:", "C7:" and "C9:". Nothing in the suite explains these codes, and the sibling test files are being cleaned of their A–D job labels in their names and comments. The codes leave the advance tests reading as if they point to a numbering that a reader cannot find. I want each comment to describe plainly what its test checks, with no code prefix, so the advance tests match the rest of the suite and make sense on their own.

Every test in this class has a one-line comment that starts with a job code and then says what the test checks in plain words. Examples are "C2: presets per type, the typed amount's cap and format…" and "C5/C9: no amount, no email, a state/zip mismatch confirmed…". The text after the colon already carries the meaning. The prefix only tags the test to a numbered job list, and neither these comments nor the test names define that list anywhere.

The sibling files are moving away from that numbering. AdvanceJobsTest drops the "C1:"…"C6:" prefixes and renames methods such as c1ListingOrPendingResumesTheSameTypeAndReplacesTheOther to drop the "c1" part. AccountJobsTest and HomeTrainingJobsTest do the same with their d- and b- prefixes and header comments. AccessRulesTest swaps "jobs A1-A10" for a list of the areas it covers. If this file kept "C2:" and friends, it would be the odd one out, pointing at a scheme the rest of the suite no longer uses.

The fix is to remove the prefix and capitalise the first word of what remains. So "C4: the file each camera type leaves…" becomes "The file each camera type leaves…". I considered rewording the comments more deeply, but the descriptions are already accurate, and keeping them word for word avoids changing meaning by accident. The method names in this class already carry no job code, for example amountScreenCapsTheTypedAmountAndChecksTheAnswers and stateAndZipMustMatch, so nothing needs renaming here. That matters because renames could break anything that selects these tests by name.

A few comments need care. The "C5/C9:" comment covers two jobs, and the prefix goes entirely, not just one half of it. Both camera tests were tagged "C4:", and the one with the @Config qualifier keeps its annotation exactly as it is. Comments that started with a lowercase article, such as "the state must be known (any case)…", get an uppercase first letter so they read as sentences, like the ones in the sibling files.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the class still compiles and every test runs as before. The other files changing alongside probably include more job-coded names or comments, and a search for leftover "C1"–"C9" style labels, and any docs or run configurations that referred to the old c-prefixed method names, is still worth doing.